The routing set combo in the task property section collects one more copy of its selection listener on every refresh. Each time the section refreshes, a single user choice therefore fires the handler again, once per refresh so far. Refreshing should leave exactly one listener attached.

In the refresh path, the routingSets block calls removeModifyListener(listener) before reading the "routingSet" property and setting the combo text. The combo is never fed by the modify listener. Its updates come from the selection listener, so that removal does nothing. Later in the same refresh the selection listener is added again, and every refresh stacks one more registration. The existing comment already says as much.

The fix is to remove selectionListener with removeSelectionListener at that point. Then setting the text happens with the handler detached, and the re-add afterwards leaves one copy registered. Removing a listener that was never added, as on the first refresh, should be harmless in SWT. I still need to check that the re-add later in refresh really uses the same selectionListener instance, and that nothing else adds it. A test should refresh the section several times, change the combo selection once, and assert the handler runs exactly once.